The C5 report program that launches C5RR05S2 no longer builds, because the shared modules it injects have been renamed and moved to new packages. This affects the base module, the MU module, the C5R module, the GPE, MDV and KEY modules, and the nested local data area type used through the MU module. The program should compile against the new module layout and behave exactly as before. It should still hand C5RR05S2 the same program name and print width through the local data area before the print override step runs, in both the direct path and the F11 path.

The program injects eight shared modules. It imports ua3Bua3 and ua3DMS/ua3FUN from the Bua3 package, ua3C5R from the C5 module package, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. In both launch branches it casts muModule.£udlda.get() to ua3MUB.ua3UDLDA and sets £udnpg to "C5RR05S2" and £udtps to 132. It then calls gpeModule.£gpe(). The first branch also sets £gpekl to "L" and calls C5RR05S2 directly. The other branch sets the indicator and the pressed key to £f11 first. After the module reorganisation, these old class names and packages are gone, so the imports and field types no longer resolve.

The mapping I am following is the one the sibling C5 programs use. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule and stays in the MU package. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. For C5R, the equivalent here is ProgramC5R in module.orderentry.gen. ua3DMS and ua3FUN stay where they are in Bua3, so those imports do not change.

I keep every field name as it is: muModule, bModule, mdvModule, c5Module, keyModule and gpeModule. That way the method bodies stay untouched except for the casts. The nested local data area class is still called ua3UDLDA, so only its outer qualifier changes to MuModule.ua3UDLDA. Its members £udnpg and £udtps keep their names. I could add aliases or wrapper types under the old names, but that would leave two names for the same module. The other programs are being pointed directly at the new types, so I do the same.

Other programs in this batch also need member renames. There, bModule.b£1$ds and b£2$ds become settingsDs and paramsDs, and muModule.programStatus becomes £mu_£pds_1. This class needs to be checked for any use of those members outside the parts I am editing. If it has any, they must follow the same renames or it will still fail to compile. The gpeModule members £gpekl and £gpe(), and the keyModule.£f11 reference, are expected to keep their names, but that is worth confirming against the moved classes.

Beyond a clean compile, a test should check that both branches still set £udnpg to "C5RR05S2" and £udtps to 132 before £gpe() runs. It should also check that the direct branch still sets £gpekl to "L" and then calls C5RR05S2. The F11 branch should still record £f11 as the pressed key. Injection should resolve each renamed type to a real instance, so a container start-up check that builds this program is worthwhile.